On the classroom travel strategy screen, if loading the strategy fails, tapping the collect or thumbs-up icon probably still sends a collect or like request for content that never loaded. After a failed load, these taps should do nothing.

The screen opens with an id and asks /classRoomNew/queryClassRoomNewContext for its content. The iv_collection and iv_thumbs handlers probably send /my/addCollecStrategy and /my/thumbsUp without checking whether that content ever arrived. When the query fails, the loaded state is probably empty or default. A tap then sends a request built on state the screen does not really have, and the shown collect or like state can drift from the server's. I still need to check how the handlers read that state.

I plan to guard both handlers on the loaded context: with no context, they return early. Hiding or disabling the icons until the load succeeds would also work, but it means touching layout state in several places, and a tap could still reach a handler. Checking in the handler covers every path. The test uses a backend fixture where the class query fails, lets the screen settle, taps both icons, and asserts that neither endpoint was ever requested.